The interstitial ad unit reports the wrong data to Unity and refills the wrong way after a dismiss. When a load fails, the tier index and retry count come out swapped. When a show fails, the event does not carry the loaded response info, while the shown event does. After an ad is closed, a reusable unit does not reload itself. A closed ad should be handled the same way as a failed show. The events should match what AdEventMgr expects, so that Unity-side analytics and retry logic get correct values.

Today the interstitial failed-load callback calls AdEventMgr.SentFailedLoadMsg with mRetryTime before mAdIndex. The reward unit does the same. AdEventMgr probably takes the index first and the retry count second. Both are ints, so the call compiles and silently reports each value in the other's slot. I fix the order in both units. The show callbacks also need work. onAdFailedToShowFullScreenContent calls SentShowFailedMsg with only the type, the id and the error. onAdShowedFullScreenContent passes mLoadedResponseInfo to SentShownMsg. I want the response info on the failure path, where it helps diagnose why a loaded ad would not display. So the failure goes through AdEventMgr's failed-shown message with the error, the id and mLoadedResponseInfo, and SentShownMsg takes just the type and id. I still need to confirm AdEventMgr's current signatures match these calls.

The bigger behavioural point is onAdDismissedFullScreenContent. It clears mInterstitialAd, sends the closed message, and then calls AdsManager.LoadToCacheMoreInterAdByNewAd no matter what kind of unit this is. The show-failure path already uses CheckToKillOrLoadMoreAd(activity). Per its comments, that removes a single-use unit and lets AdsManager cache a fresh one, while any other unit reloads itself. Going through AdsManager on every dismiss probably means a reusable unit sits empty while a new unit gets cached instead. So I route the dismiss through CheckToKillOrLoadMoreAd too, rather than adding a separate branch in the callback, and the two ways an ad leaves the screen stay identical.

Edge cases: the mIsPlaying and mInterstitialAd resets must still happen before the reload, so that a reusable unit can start a new request. The banned flag and expiry checks are worth a look inside CheckToKillOrLoadMoreAd. Tests should pin these down: the failed-load event carries the index and retry count in their correct positions for both ad types; dismissing a single-use unit removes it and triggers a new cache; dismissing a reusable unit reloads that same unit; and the failed-show event includes the response info.